When you scroll to the bottom of a board in the community feed and the next page fails to load, the error dialog appears, but the list can stay scrolled onto the trailing loading row. That leaves a spinner or blank placeholder at the bottom of the feed for nothing. After a failed page load, the view should move back so the last visible item is above the end of the adapter. This issue also needs a regression test to keep it fixed.

The feed tests drive the app through a stub server. Its state holds a list of posts and an unavailable switch, so a board can be seeded with enough posts to need a second page and then made to fail on demand. When the list is scrolled to its last position, the adapter's last item is probably a loading row that stands in for the next page. When that request fails, the error dialog shows. What I need to confirm is whether the list leaves that row in view or scrolls back off it.

The test I am adding sets the scene by adding twelve extra community posts. Each is a StubPost with ids from 300 upward, dated from very early so they sort older than the seed. That way they land on a second page of the board. I open the community board, switch the server to unavailable, and scroll the feed list to its final adapter position. I wait, stepping frames, until ShadowAlertDialog reports a showing dialog. Then I run one more frame so any layout or removal settles. Scrolling directly to itemCount minus one is the simplest way to trigger the paging without depending on fling physics in Robolectric.

The assertion reads findLastVisibleItemPosition from the LinearLayoutManager and expects it to be strictly below itemCount minus one. That pins "no loading row in view" without naming the row type. It holds if the fix scrolls away from the row, but not if the fix only removes the row, which shrinks itemCount. The test needs LinearLayoutManager, StubPost and Date imported. The extra frame after the dialog matters because a removal could post its layout one pass later.